The noble screen's tab, page and overlay listeners need only three of its views: the tier tabs, the tier banner the tabs page, and the purchase overlay. Today they can only get at these through the full business_activity_noble binding, so each one is tied to that one layout class. Those three views should be reachable through a narrower, shared view of the screen, and the generated binding should still build and expose everything it does now.

BusinessActivityNobleBinding implements ViewBinding directly and holds every view of the layout as a public final field, tabLayout among them. It is the only way to reach these views. Listeners such as the page-settled runnable that restyles tabs, or the tab-selection listener, therefore probably depend on the concrete binding even though they touch just the tabs, the banner and the overlay. I am introducing an abstract NobleBinding that implements ViewBinding and holds tabLayout, viewPager (a Banner) and overlayView. BusinessActivityNobleBinding will extend it rather than implement ViewBinding itself, so getRoot() still has to come from the subclass. I could declare an interface with getters instead, but existing callers read binding.tabLayout as a field. Keeping it a public final field on the base class means those reads still compile.

The constructor calls super(tabLayout, banner1, ffOpenNow). The open-now frame is the overlay that the open button shows, and banner1 is the pager. I drop the subclass's own tabLayout field and its assignment, because a second field would hide the inherited one. The constructor signature does not change, so NobleActivity.createBinding needs no edit. banner1 and ffOpenNow stay as fields, so viewPager and overlayView are aliases of those same objects. A test should check that tabLayout, viewPager and overlayView are the same instances as the tab layout, banner1 and ffOpenNow. It should also check that code reading mBinding.tabLayout, as in the open-button click, gets that same TabLayout.